The default button size presets use names that don't match what the values mean. The field called "iconSize" actually holds each button's corner radius: 36 for a 40-high button, 40 for a 56-high one. The padding names also don't follow the naming used across the design tokens. Please align the four presets with the new style-size naming without changing any sizes, so buttons look exactly the same.

DefaultButtonSizes builds four ButtonStyleSize values (small, medium, large and extraLarge) using named arguments horizontalPadding, verticalPadding, height, textSize and iconSize. The iconSize values sit under or at each height (36 against 40, 40 against 56, 24 against 24, 30 against 32). That looks like a pill-shaped corner radius, not an icon dimension. The new FilledButton also reads the shape from a radius token and the icon size from a separate token, which supports this. ButtonStyleSize is probably being reshaped to paddingHorizontal, paddingVertical and radius, in line with the wider move to property-style token names. Because of that, these call sites have to follow. A positional call would have hidden the rename, but the named arguments here make the renames explicit. I keep them named and only rename them, with no reordering and no value changes.

Every number carries over exactly: the paddings, the heights, the text sizes, and the old iconSize now passed as radius. The existing doc comments still hold. Large is shorter than medium, and extraLarge sits between large and small. Other callers that build ButtonStyleSize or read its old property names still need a look. A test should check that each of the four shapes yields the same padding, height, text size and radius as before, and in particular that radius equals the value previously given as iconSize.